Tapping the ET_TL category from the main menu does not open the screen it should. ET_TL is treated like the ordinary categories, but it needs its own handling. ET_TL should open the right screen, and the shipped-data test for the age-4 main menu should cover it.

In ActivityOpenHelper.open, the first branch of the when on category lists ET_TL together with NURI_NO, PRJ, the TD_* and MN_* codes and the rest. Everything in that list goes straight to openActivity(activity, category). A Kotlin when takes the first branch that matches. So while ET_TL sits in that list, no later branch or else fallback can ever handle it, and it always gets the generic route. I plan to take ET_TL out of that list instead of adding a special case inside openActivity, so the other categories stay untouched. I still need to check which later branch or fallback ET_TL reaches once it is out, and that this leads to the intended screen rather than doing nothing.

No other category in the list should change. On the test side, ShippedDataTest's opensEach call for the age "4" MainActivity25 flow should include ET_TL. That check should confirm ET_TL opens something and that the other listed categories still open as before.